The conversation snippet updater, which turns an MMS part's content type into a preview line such as "Photo", "Contact card" or "APK", does its string comparisons and null assertions through a project-local helper whose class and method names are unclear. Anyone reading the type-mapping logic has to look up what those calls mean. The same helper is used elsewhere too. I want these checks expressed with the standard Kotlin runtime equivalents so the code reads plainly and the odd helper dependency can eventually go. Snippet results must stay exactly as they are today.

Right now the updater walks the MMS part cursor and picks a snippet by content type. A "text/plain" part is read from the part file through ConversationSyncManager.readMmsPartText when _data is set, and from the inline text column otherwise. "text/x-vCard", "binary/octet-stream" and "application/html" must match exactly. The other types match by substring, in a fixed order. Every exact comparison goes through oo0O.R7N8DF4OVS. Every not-null assertion on a cursor value goes through oo0O.OooO0Oo with a message string. Judging by the call sites, these are a null-tolerant equality and a not-null check on an expression, but the names tell a reader nothing.

That is the whole problem. The logic is fine, but the vocabulary is opaque. Kotlin's runtime already provides exactly these operations as Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which Kotlin-aware readers recognise at once. I'll swap each call one-for-one, import kotlin.jvm.internal.Intrinsics, and drop the oo0O import.

I could rewrite the checks as Objects.equals or plain type.equals("...") with explicit null guards, or remove the assertions altogether. I'd rather not. type comes straight from the cursor and may be null. areEqual stays null-tolerant without reordering operands. Removing the assertions would change the failure behaviour when a column is unexpectedly null, and this change should not alter behaviour. Keeping the same two operations with standard names is the smallest faithful move. I'll also keep the assertion message strings verbatim, including the odd truncated "query.getString(\n …" text, so any crash report reads the same.

Edge cases to keep in mind. A null type must still fall through the exact comparisons without throwing, and the existing assertion before the substring checks still fires in that case. The vCard comparison is exact and case-sensitive, so "text/x-vcard" in lower case still does not give "Contact card". Substring order still matters, so a type containing both "image" and "video" gives "Photo". An unrecognised type still keeps the conversation's current snippet. Because the bodies of the branches are untouched, all of this carries over as long as the replacement calls behave like the old ones, which I should confirm by reading oo0O once before removing it.

The same helper appears in other classes, such as AdIdResolver, AdCallback and FeedbackHandler. Those use its parameter check, OooO0o0, which maps to Intrinsics.checkNotNullParameter. They should move in the same pass for consistency. Whether oo0O can then be deleted depends on any remaining references, and that still needs a project-wide search.

A test should pin down the type-to-snippet mapping. It should cover "text/plain" with _data set going through readMmsPartText and without _data taking the text column, "text/x-vCard" giving "Contact card", an image type giving "Photo", "binary/octet-stream" giving "APK", "application/html" giving "HTML", a lower-case vCard type not matching exactly, and an unknown type leaving the existing snippet unchanged. It should also check that a null part id still throws, so the assertions keep their effect.